The solve-vel history grid's cell view holder still refers to the cell binding's root view as `root` and to the selection indicator as `selectionImage`. The binding now names these `rootView` and `ivSelection`, so the holder doesn't compile. It should use the current names while keeping the click, long-click and selection-mark behaviour unchanged.

SolveVelCellViewHolder hands `binding.root` to the RecyclerView.ViewHolder constructor. In init it attaches a click listener and a long-click listener to that same view, and both skip NO_POSITION before calling onClick or onLongClick. bindSelection configures `binding.selectionImage`: it makes it visible and sets list_sel or list_nonsel when selection mode is on. The cell binding's accessors are now `rootView` and `ivSelection`, and the activity already moved from `binding.root` to `binding.rootView` for its own binding. So this holder is one remaining caller of the old names. I'm renaming only the accessor references. I'm not adding aliases or extension properties for `root`, because that would keep two names for the same view.

The position guard and the listener logic stay as they are. Other code that touches ItemSolveVelCellBinding, probably the adapter, still needs a check for the old names. A test should confirm that tapping and long-pressing a bound cell report the right adapter position, and that bindSelection shows the correct drawable when selection mode is on.